Several Robolectric activity tests each carry their own copy of the same reflective set-up. It resets ButterKnife's static click debounce so that a click left over from an earlier test cannot swallow the next test's first tap. The copies drift: some keep the explanatory comment and some do not. Each test also has to import ButterKnife internals and reflection on its own. This workaround should live in one place that every ButterKnife-bound screen test shares.

Today each setUp, in FoodHomeActivityTest and the other tests, looks up the static "enabled" field on DebouncingOnClickListener by reflection, makes it accessible, and sets it to true. This is needed because ButterKnife ignores clicks until a runnable posted by the last click runs. When an earlier test's looper is reset, that runnable never runs, so the flag stays false across tests. The logic is correct but repeated. In ArticalDetailActivityTest and MallOrderActivityTest the comment is already missing, so a reader there has no clue why the reflection exists.

I'll move the three reflective lines and the comment into a small final utility class in the test sources under com.bs.feifubao. It gets a private constructor and one static method that declares throws Exception, so the existing setUp methods, which already throw Exception, can call it unchanged. A JUnit rule or a base class is possible, but these tests already use different setUp orderings, so a one-line call fits better. Each test then drops its imports of DebouncingOnClickListener and, where nothing else uses it, java.lang.reflect.Field. I still need to check whether the remaining files use Field elsewhere. Behaviour should not change, so the existing tests passing in any order is the check.